The dialog view-binding classes, such as the one for FestivalPopDialog, already implement ButterKnife's Unbinder, but they look up views, cast them and attach click listeners through helpers from a separate `binding` package. That leaves the dialogs tied to two overlapping helper sets. The bindings should use ButterKnife's own runtime helpers throughout, so that lookup errors and click handling match the library. The bound fields, the click routing to `onClick` and the error descriptions should stay as they are. The same treatment is wanted across the other dialog bindings.

This binding constructor takes a View, the source, and does the same three things for every clickable view. It calls `ViewFinder.findRequiredView` with the id and a description naming the field and method. It casts the result with `ViewFinder.castView` into the dialog's field: `mIvImage`, `mIvClose` or `mCbChoose` here. It then attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is a dependency. The `binding` helpers are a parallel API with the same shape.

The simplest fix is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls map one to one. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType` keep the same argument order. The listener exposes an abstract `doClick(View)`, so each anonymous class keeps its `@Override` body. I considered keeping `ClickCallback` and `ViewFinder` and having them delegate to ButterKnife. That keeps an extra layer that every binding still imports, so I would rather point the bindings at the library directly. The listener's name suggests it filters rapid repeat clicks. If `ClickCallback` behaved differently there, the image and close taps may change slightly, and that needs checking.

Nothing else in this class should move. The description strings stay word for word, so a missing id still produces the same message. The `imageView`, `closeView` and `chooseView` fields still hold the views, so `unbind` can clear them. The checkbox still routes into `onClick`, where it falls through the default branch. The same swap applies to `GameDetailPromotionHdDialog_ViewBinding`, `PromotionHdDialog_ViewBinding` and `NewbieWelfareDialog_ViewBinding`, including their `findRequiredViewAsType` calls and the no-remind click in `PromotionHdDialog`. Further bindings probably need the same edit. Afterwards I need to search the project for remaining uses of the `binding` package before deciding whether it can go.

A test should inflate each dialog and check three things. Every bound field is non-null and of the declared type. A click on each wired view reaches `onClick` with that view. A layout missing a required id fails with the unchanged description text. A further check should confirm that `unbind` detaches the listeners and nulls the fields as before.